Three web screens — enrollment, register complaint and retweet — misbehave when a page redirects or fails to load. A redirect starts a second page load before the first one finishes. Each start puts up a new "Please Wait...Page is Loading..." dialog, and the earlier one is never dismissed, so a progress dialog stays stuck on screen. A load error, such as being offline, reloads the same URL straight away. If the error persists, the screen loops through dialog, toast and reload. After a redirect, no loading dialog should remain. After an error, the user should see the toast once and the page should stop there.

In all three activities the WebViewClient's onPageStarted assigns a fresh ProgressDialog.show(...) to the `dialog` field. When a redirect fires a second start before onPageFinished, the first dialog's reference is overwritten. The later finish then dismisses only the newest dialog, and the older, non-cancelable one stays up. onReceivedError dismisses the dialog and shows the "The Requested Page Does Not Exist" toast. It then calls loadUrl on the same address again: postUrl+tweet_ids in RetweetActivity, the intent's "url" extra in EnrollmentActivity, and postUrl in RegisterComplaintActivity. A lasting failure therefore restarts the whole cycle over and over.

For the dialogs, the simplest fix is to dismiss any existing dialog in onPageStarted before creating the new one. I could reuse a single dialog, or skip creating one when a dialog is already showing. Dismissing first keeps each start independent and matches how the rest of the code treats `dialog`. The null check matters because `dialog` is null until the first start. For errors, I just drop the reload. Retrying would need a limit or a user action, and a silent automatic reload is exactly what causes the loop. The toast and super.onReceivedError stay as they are.

The same edit goes into each activity, because each has its own copy of the client. The existing comments describing the old behaviour need rewording. The finish and error paths still call dismiss without a null check, so they still depend on a start having happened first. I'm leaving that alone here.

The test drives each screen's client by hand. It fires two starts and one finish, then asserts that none of the shown dialogs is still showing. For the error, it switches on performSuccessfulPageLoadClientCallbacks so that any reload would run its callbacks and show another dialog. It records the count of shown dialogs, fires onReceivedError, and idles the main looper. It then checks the toast text, checks that the dialog count has not grown (so no reload happened), and checks that the latest dialog is no longer showing.